The Launcher test reads the visible texts on screen, and it finds the text of views that draw their own text by looking up and invoking a `getText` method through reflection. That is fragile and unclear, and it makes the text-collecting helpers throw checked reflection exceptions. Channel titles should be read directly as the channel title views they are, and these helpers should no longer declare reflective exceptions.

Right now `textOf` handles a `TextView` directly. For any other view it calls `getClass().getMethod("getText")` and returns null on `NoSuchMethodException`. Otherwise it invokes the method and keeps the result only if it is a `CharSequence`. Because of this, both `textOf` and `collectTexts` declare `ReflectiveOperationException`, and their callers have to carry that too. The only non-TextView views whose text we actually want are the channel pager titles, which are `ClipPagerTitleView`s that draw their own text. Reaching them by reflection hides that dependency and would quietly pick up any unrelated view that happens to expose a `getText` method.

I'll import `com.briterex.video.home.view.ClipPagerTitleView`, add an `instanceof` check, and cast to call `getText()` on it. Every other view falls through to null. Then I can drop the `throws` clauses and the `java.lang.reflect.Method` import.

Callers of `collectTexts` in this class may still declare the exception. That needs a look, though leaving the declaration in place still compiles.

One behaviour change follows. A view that is neither a `TextView` nor a `ClipPagerTitleView` no longer contributes text even if it has a `getText` method. The test's existing assertions on collected texts, including the channel titles, should still hold, and they are what pins this down.